The share task that sends a note by file ID is hard to read and maintain. It calls its helpers through names that say little, such as ApiClient and AppUtils. It builds its analytics event with unclear single-letter calls on com.google.android.gms.b.e. It checks a session flag and an error message whose names do not match what they stand for. The share task should read plainly, with a clear category, action, label and value on the event. It should also match its sibling share and feedback tasks, so the shared flow is easy to follow and change.

In onShareResult the task builds an event with chained calls named a, b, c and a again, then hands the built result to UserSession.storage.a. Read against the surrounding comment, these calls carry a category of "Share", the subject as the action, the file extension as the label and the recipient count as the value. None of that is visible from the names. The flag Messages.sessionValid decides whether the dialog simply closes. Messages.errorMessage is shown when performShare returns null, and that happens when a URL, network or JSON failure is caught and logged.

I want the code to say what it does. The event becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, finished by build and passed to storage.send. The flag becomes Messages.passcodeVerified, and the null-result message becomes Messages.noNetworkMessage. The helpers are renamed to TelvanixApi and TelvanixUtils. I could wrap the unclear calls in a local helper and leave the underlying names alone, but that adds a layer and keeps the confusing names elsewhere. Renaming at the source lets every caller read the same way.

The logic itself stays as it is. The event is still built and sent on every outcome, before the flag check. The label is still the text after the last dot, so "a.b.docx" gives "docx", or null when there is no dot. A null recipient list still counts as 0. A null result can come from a URL or JSON failure as well as a network one. The new message name leans toward the network case, so its text probably needs a look to confirm it still fits all three.

This cannot be done in one file. ShareFileBytesTask and ShareNoteTask use the same helpers, flag, message and event pattern, and FeedbackSendTask uses the same helpers and event pattern, and they need the same renames. Messages, UserSession.storage and the utils classes also have to expose the new names. A test should check the event fields for the "a.b.docx" label, a null label when there is no dot, and a value of 0 for null recipients. It should also check that the event is sent even when passcodeVerified is false, that in that case the dialog only cancels, and that a null result cancels the dialog and shows noNetworkMessage.